The mode button on the capture screen only switches the flash between auto, on and off. The code still calls this a generic "capture mode", with numbered icon constants, so readers cannot tell what the button does. Please rename it all to flash terms, with no change in behaviour.

Today DrawableIds exposes captureModeOneIcon, captureModeTwoIcon and captureModeThreeIcon. These point at fiebot_flash_auto, fiebot_flash_on and fiebot_flash_off. Main keeps an int captureMode, which starts at 1 and is read through PreferenceUtils.getFlashMode. updateModeIcon chooses the icon from that value. cycleCaptureMode steps it 1→2→3→1, passes it to cameraView.setFlashMode, and stores it under "Flash_Mode". Every consumer treats the value as a flash mode, so the "capture mode" name and the ordinal icon names hide what it means.

I'm doing a pure rename. The icons become flashAutoIcon, flashOnIcon and flashOffIcon, named after the drawables they already reference. The field becomes flashMode, and the methods become updateFlashIcon and cycleFlashMode. CaptureClickListener calls the cycle method, so it needs updating too. The preference key, the resource IDs and the numeric values stay exactly the same, so saved settings still load. Any other references to the old DrawableIds names probably need a project-wide search. A test should check that cycling still goes auto→on→off→auto, with the right icon and stored value at each step.